Our Confluence helper class has accumulated a batch of small correctness bugs that users notice as odd behaviour. Renaming or saving a page does not record who changed it or when. Setting the site home space does not stick. The base URL is not resolved to the site home page. Filtering pages that must carry all of several labels gives wrong results. A failed attachment copy still goes on to copy its labels. Missing downloads crash with a null error. Saved string properties break on control characters. Streams leak, errors vanish silently, and interrupted waits keep looping. Each of these should behave correctly.

The two page-saving paths, `savePage` and `setPageTitle`, clone the page into `originalPage`. They then set the new modification date and the current user on that clone and hand both objects to `saveContentEntity(aPage, originalPage, saveContext)`. The clone stands for the previous version, so the stamp lands on the wrong object. The saved page keeps its old modifier and date. The fix is to stamp `aPage`. `setSiteHomeSpaceKey` has the same kind of problem: it changes the object returned by `getGlobalSettings()` and never saves it. I'll set the value on that object and pass it to `getSettingsManager().updateGlobalSettings`.

In `getPageForUrl`, the check for "this is the base URL, return the site home page" runs only after `url` has already been cut down past the base URL and the context path. By then `getBaseUrl().equals(url)` can hardly be true, so the home-page branch never fires. I'll move the check to the top, still accepting a trailing slash, and leave the stripping logic after it as it is. Another option is to compare against the stripped remainder being empty, but that depends on how `substring(getBaseUrl().length() + 1)` behaves on an exact match. Comparing the raw input is plainer.

The label filter keeps an `else if (allLabels)` branch inside the loop that sets `include = false` and breaks on the first non-match. Whether that is correct depends on the order of iteration, and it probably rejects pages that have the required labels plus others, or accepts partial matches. I'd rather state the rule directly after the loop: when `allLabels` is set, include the page exactly when `getLabelNames(abstractPage).containsAll(labels)`. The any-label path inside the loop stays unchanged.

The rest are robustness fixes. Copying attachments: if the copy throws, we log the error and then still try to copy labels for an attachment that does not exist. A `continue` skips to the next one. In the download path, the catch sets `downloadFile = null`, but `downloadFile.getCanonicalPath()` is called right after. I'll return null instead so callers get a clean "nothing" rather than a NullPointerException. Callers probably already need to handle null, and that still needs a look. `extractText` and the image reader both open `getAttachmentData(attachment)` and never close it, so both get try-with-resources. The string content property escapes only backslashes and quotes by hand, which yields invalid JSON for newlines, tabs and other control characters. `JSONObject.quote` handles all of those and adds the surrounding quotes.

The group lookup swallows every exception and returns null with no trace. It should log through `BravelixLog.logError` and still return null. That matches the logging changes elsewhere in this batch, which replace `printStackTrace` and empty catches. The two wait loops catch `InterruptedException` and keep sleeping, so a thread that is being shut down can spin forever. Each should restore the interrupt flag and return.

Tests should check the following. After `setPageTitle`, the page's last modifier is the current user and its date has advanced. After `setSiteHomeSpaceKey`, the value survives a fresh `getGlobalSettings()`. `getPageForUrl` returns the site home page for the base URL, both with and without a trailing slash. An all-labels filter keeps a page that has the required labels plus an extra one, and drops a page missing any of them. A string property containing a newline and a quote round-trips as valid JSON.